Timber is imported under misleading aliases such as ObserverRegistry, ObserverRegistry2 and AppLogger. In GiftProgressInteractor the error logging reads as if it touched some observer registry. Logging calls should read plainly as Timber so readers see at once what the code does.

In GiftProgressInteractor, Timber is imported as ObserverRegistry. The one call, in the error branch, is ObserverRegistry.e(e), which runs only when the failure is not the "outside promotion" case. The alias suggests an observer or registry mechanism, but it is plain logging. The same pattern appears in other files: ObserverRegistry2, AppLogger, and aliases on AndroidX and Koin types like LiveDataObserver and ScopeOwner. So I am undoing it across the codebase rather than only here.

I am dropping the alias and calling Timber directly instead of picking a better alias. Timber is the name every Android developer recognizes, and nothing in this file clashes with it. Behavior must stay identical: the same e(e) call in the same branch, and isUserOutsidePromotionCache and the reset of giftProgress to null untouched. I should grep for any leftover ObserverRegistry references so nothing stops compiling. No new test is needed; the existing ones and a clean build cover it.